The regular-order client no longer lines up with the contract the rest of the app expects. Regular orders are now treated as subscriptions, and the client contract that callers depend on names its operations `edit`, `countSubscriptions`, `getSubscriptions`, `getSubscription`, `cancel` and `getOrder`. The implementation still uses the older regular-order names and an outdated way of getting the HTTP client from the network configuration, so it doesn't satisfy that contract and the module won't build.

The implementation should fulfil the subscription contract under those names. Every request, endpoint and response type must stay exactly as it is today.

TalviRioNetworkClientImpl takes a NetworkConfig and reads headers and the HTTP client from it through two small private helpers. It then exposes six suspend calls under the names editRegularOrder, getActiveRegularOrders, getRegularOrders, getRegularOrder, deactivateRegularOrder and getRegularOrderHistory. Each builds a path under api/v3/prinetia/regular-order and returns a Result of BaseSingleDataApi with a TalviRio payload and BaseErrorApi. The calls are the plain list, the single order by id, the deactivate endpoint and the history endpoint. The active call hardcodes active=true and decodes into TalviRioCountApi instead of the list type.

The contract it implements now lives in app.regularorder.network as TalviRioNetworkClient. It uses subscription vocabulary: edit, countSubscriptions, getSubscriptions, getSubscription, cancel and getOrder. Its signatures match the current ones parameter for parameter, so the implementation has to import that interface and adopt those names. Separately, NetworkConfig's client accessor is now httpClient, so the private client() helper has to call that instead of client().

I could keep the old names and add forwarding methods, but that leaves two vocabularies for the same six endpoints. I'd rather rename in place and leave every body alone. The URLs, HTTP methods, the forced active flag and the decode types stay exactly what they are. The interface's own docs describe countSubscriptions as the number of active subscriptions and getOrder as the subscription's next order (preorder). Those readings match what the existing count and history calls already do, so there is no behaviour to adjust.

A few quirks carry over deliberately. cancel keeps an Int id while edit, getSubscription and getOrder take a String, because the interface declares it that way. getOrder still hits the history/ path even though the name no longer says "history". getSubscriptions still passes its nullable active flag through as before. None of these should drift during the rename.

Everything that calls the old names has to move too: the regular-order repository, any DI bindings that register the implementation, and any fakes that implement the interface. A compile pass over the project will list them, but fakes in test sources probably need a separate look. The stub-server load test for subscription orders is the right place to pin down the behaviour. It should check that getSubscriptions and countSubscriptions reach the list endpoint with the expected active parameter and decode into their respective types. It should also check that cancel still reaches the deactivate path and getOrder the history path, so the rename is proven to have changed names only.